When the song service moves on to the next chapter, the player for the finished chapter is reset and stopped but never released, so each finished track leaves a native media player behind. Players that are done should be freed, and a test should confirm it.

Today, when a chapter finishes and the service builds the player for the next track, it calls reset and stop on the old mp and then builds a fresh one. Nothing ever calls release on the old one. A long listening session therefore piles up undead MediaPlayer instances, and their native resources stay in use. The fix is to call release right after stop in that path. Reusing a single player through reset would be the other option, but the code deliberately builds a fresh player per track and only attaches the completion listener once a player is prepared, so I keep that design and just free the old one.

In SongServiceTest's finishedChapterPlaysTheNextOneAndTheReaderFollows, I grab the first player before the chapter ends. After moving on to Malachie 1, I assert through ShadowMediaPlayer that its state is END, which only release produces. While I'm here, onDestroy should also cancel timer and unregister the remote control client.